The networking setup builds its OkHttp clients against an internal OkHttp package, `com.vallania.sdk.okhttp3`, and reaches into it through unclear single-letter fields and constructors. The code is hard to read and breaks whenever that package's internals shift. The SDK should instead use the public `okhttp3` library through its documented builder API.

Every request queue must keep its current behaviour:
- the per-host event listener, which falls back to a no-op when creation fails,
- the protocol restriction to HTTP/1.1 where it applies today,
- the same Volley stacks and queue types.

Readers should be able to see what each client is configured with.

Each queue factory in `Networking` starts from an `OkHttpClient.Builder`. The campaign-style factories then attach an `EventListener.Factory` lambda. That lambda gets the request host by casting the call to `RealCall` and reading `.c.a.h`, then asks `NetworkMonitorHolder` for a listener for that host. If anything throws, it returns `EventListener.NONE`.

The factory is stored by assigning the builder's `eventListenerFactory` field directly. The client comes from `new OkHttpClient(builder)`. Protocol narrowing uses `Protocol.c`, whose meaning is unclear from the name alone. Both `setOkhttpProtocols` and the tracking client wrap it in a single-element list. All of this depends on members of the internal package rather than a public contract.

The aim is to compile against the public `okhttp3` artifact and use only its documented surface:
- Read the host with `call.request().url().host()`.
- Set the factory with `builder.eventListenerFactory(...)`.
- Build the client with `builder.build()`.
- Use `Protocol.HTTP_1_1` for the single-protocol list, which is what these lists are meant to hold.

I considered keeping a thin adapter over the internal types. It would keep the cast and field reads alive in another place and gain nothing, so I'm switching the imports outright. `RealCall` is no longer needed at all.

Behaviour should otherwise stay as it is:
- The try/catch around listener creation remains, so a failure in `NetworkMonitorHolder` still yields `EventListener.NONE` instead of failing the call.
- The comment that protocols must be set before the client is built still holds, because `setOkhttpProtocols(builder)` runs before `build()`.
- The early return in `setOkhttpProtocols` is untouched, so the cases that keep the default protocol list keep it.
- The tracking client still always uses the single-protocol list whatever the protocol mode.

The null check on the factory sits beside a lambda that can never be null, and I'm leaving it as is. The stacks passed to `Volley.a` and the queue types are unchanged.

This cannot be a one-file move. Several other places need to change with it:
- Whatever `NetworkMonitorHolder.createEventListener` returns must now be a public `okhttp3.EventListener`. The timing listener's overrides therefore become the named callbacks such as `callStart`, `dnsStart`, `dnsEnd` and `connectStart`.
- `OkHttpDirectRequester` needs its client, media type and connection pool moved to `OkHttpClient`, `MediaType` and `ConnectionPool`. The pool takes an explicit `TimeUnit.SECONDS`.
- The downloader needs `newBuilder()` and the timeout setters.
- The Volley stack class `com.vallania.sdk.base.network.volley.l` takes the client as its first argument. It probably has to accept the public `OkHttpClient` too, and that still needs a look.
- The build configuration has to declare the `okhttp3` dependency.

There are edge cases around the host lookup. `request().url()` is always populated for a real call, so the lookup should not throw in normal use. If it somehow does, the existing catch still covers it.

A unit test should build each queue's client and check several things:
- `protocols()` equals a list holding only `HTTP_1_1` wherever narrowing applies.
- The tracking client is always narrowed.
- The event listener factory, given a call for a known URL, passes exactly that host to `createEventListener`.
- When the monitor throws, the factory returns `EventListener.NONE`.

A further check that a request actually completes through the Volley stack would confirm the new client is wired end to end.